Several click handlers and screens open SharedPreferences with a bare 0 as the mode argument: the "Preferences" file that holds the saved "Locale", and others such as "Token", "userModel" and "cachingSearch". A reader has to know that 0 means private mode, and one comment even explains "Mode 0 is MODE_PRIVATE". Every call should state the mode by its framework name. Readers and lint should not have to guess, and the language switch, the terms and developer links and the cached data must keep using the same files with the same behaviour.

In this listener, three branches read the saved language with getSharedPreferences("Preferences", 0) and then getString("Locale", Locale.getDefault().getLanguage()). The first is the ChangeLanguage comparison that decides whether to show the LoadingDialog and switch. The second builds the terms URL for WebViewActivity. The third builds the developer page URL opened with an ACTION_VIEW intent. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The other files follow the same pattern, and one of them carries a comment just to decode the number.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context here, since this file does not import it yet. I could pull the whole locale lookup into a shared helper, because the same expression repeats across many handlers. That would widen the change and touch call sites I want to leave alone. So I keep each call as it is and only name the constant. The value is identical, so the file name, key, default and resulting URLs stay exactly the same. Where the receiver differs, I keep it unchanged: getApplicationContext() in the language branch and requireActivity() in the URL branches.

I still need to check any file where Context is not already imported, such as ChangeLanguage, for its import before swapping in the name. The remaining call sites across the project also need a search so that no bare 0 survives. A test should pin down that the stored "Locale" written by the chooser is the one read back: the terms URL ends in the saved code, and it falls back to the device language when nothing is stored.